The style pickers and dialogs in the app's settings have been moved onto standard RecyclerView adapters and plain Android dialogs. The shared tap handler behind them still expects the old holder, adapter, entry and dialog types and their old callback field names, so the project no longer builds. Taps on animation styles, clock styles, options, fonts and notification icons, and on the confirm and settings dialog buttons, need to reach the right callback with the right value again. The aim is for every picker and dialog to behave exactly as it did before the move.

StyleClickListener is one View.OnClickListener shared by several screens. It holds two objects, first and second, plus a kind byte, and a switch decides what they are. Today case 0 casts second to StyleEntry and passes its value to the adapter's callback. Case 1 calls the clock adapter's host. Case 2 casts first to OptionPagerItem. Case 3 casts second to FontPicker. Cases 4, 5 and the default cast first to ConfirmDialog or DismissibleDialog. Case 8 casts first to IconPagerItem and reads the icon adapter's items list and host. Those types and fields no longer match what the callers pass.

The adapters now extend RecyclerView.Adapter directly. ClockStyleAdapter, for example, keeps a List of styles and a Function1 named listener. The font carousel is a new adapter that exposes fonts and binds FontPagerItem holders, passing itself with kind 3. The notification tray binds a new NotificationIconHolder. So each branch has to cast to what its caller really hands over. Case 0 reads the key of an AnimationStyle and passes it to the adapter's host. Case 1 calls listener. Case 3 takes the font adapter. Case 8 reads notifications and calls callback.

For the dialog branches I only call dismiss() and then run the action, MainActivity step or toggle callback. So I cast to android.app.Dialog and don't tie this class to any particular dialog subclass. Case 2 is similar: the only thing it asks of first is getPosition(), so RecyclerView.ViewHolder is enough and is the honest type. I could build a separate listener for each adapter, as AppSelectionAdapter now does with a lambda and getBindingAdapterPosition(). But that would touch every adapter and dialog that creates this class with its kind byte. Fixing the casts keeps the callers' contract as it is, so I leave that split for later.

The edge cases stay as they are. The option and font branches skip the tap when the position is -1, which happens when a holder is mid-removal or not yet laid out. Case 8 also checks iconPosition against the list size before indexing. Then it updates selectedPosition, notifies both the previous and the new item, and passes the chosen entry to the callback. I keep all of that and only rename the list and callback fields. getPosition() is deprecated, but swapping it here would be a separate behaviour question, so I leave it.

Beyond this file, every caller that builds a StyleClickListener has to pass objects that match the new casts, and a mismatch will only show up as a ClassCastException at tap time. So I still need to look at the animation style adapter, the options adapter, the icon adapter and each dialog that passes kind 4, 5 or the default. That means checking the field names host, key, notifications and callback, and making sure each caller passes a real Dialog. The two new imports, Dialog and RecyclerView, are the only other changes here.

A test should click a bound item of each adapter and check the callback argument. The animation picker should get the style's key, the clock picker the ClockStyle, and the font picker the FontItem at that position. An icon tap should move selectedPosition, notify both items and pass the right notification. A tap with no position should do nothing. For the dialog kinds, the dialog should be dismissed and its action run exactly once.